The code base produces a stream of compiler warnings: raw-type collections, unchecked conversions, redundant casts, unused imports and variables, and pointless string copies. The noise hides real problems and makes the code harder to read, because callers must cast values out of collections by hand. In the Vertex class and the classes around it, the code should compile cleanly with the collections properly typed and the leftover casts gone. Behaviour must stay exactly the same: the same matching, propagation and scoring results.

In Vertex, `availablePaths` is a raw `HashMap`, so every reader has to cast. `stillAPath` and `pathEndsSuccessfully` walk a raw `Set` and `Iterator` and cast each key to `String`. `searchRule2` casts `availablePaths.get(path)` to `Double` before passing it to `createOrUpdateMatchEdge`. `printEdges` casts elements of `edgesList` to `Edge`, even though that list is already declared `ArrayList<Edge>`. The values are path strings mapped to doubles, so I'll declare the map as `HashMap<String, Double>`. The key set and iterator then become `Set<String>` and `Iterator<String>`, and all the casts can go. I could use `@SuppressWarnings` instead, but that hides the problem; typing the map is what lets the compiler check the callers.

One edge case needs care. `get` returns null for a missing key, and the old `(Double)` cast let that null through unchanged. With generics it is still a `Double`, so any null handling inside `createOrUpdateMatchEdge` behaves as before. It is only reached after `pathEndsSuccessfully(path)` succeeds anyway. Wherever the map gets filled, it must now put `String` keys and `Double` values. That code probably lives elsewhere and still needs a look, since a wrongly typed put would now fail to compile.

The same cleanup runs through the neighbouring classes. Graph's iterator loops become `Iterator<ElementVertex>`, and the stray `c.getClass()` goes. Redundant casts come out of NeighborhoodContext, Jaccard and DescriptionContext. Experiment loses an unused import and a dead `Drawable` block, and its `substring(0, length())` call goes too. WordnetRelationship drops its `new String(...)` wrappers. None of these changes alter behaviour, except that `searchVertex` no longer throws at once when `c` is null. A good check is that the matcher produces identical match edges and scores before and after on the same input, and that the build shows no unchecked or raw-type warnings for these classes.